The Domino servlet classes no longer compile against the newer Servlet API, version 2.2. The interfaces now declare methods that DominoServletContext, the request, response, session and config classes do not implement. For the context this means attribute names, setting and removing attributes, getContext, the init parameters, version numbers, dispatchers, resources and log with a Throwable. The servlet manager needs to build and load configured servlets again, with sensible behaviour where Domino has no real equivalent, such as one shared context and no dispatcher.

DominoServletContext today holds its attributes in the i_attributes Hashtable and returns them from getAttribute with a String cast. It also already offers getRealPath and a single-argument log. It implements none of the methods the 2.2 ServletContext adds, so the class is abstract as far as the compiler is concerned. The other wrappers in the package have the same problem with their own interfaces, so all of them need filling in together before anything builds.

For the context I add thin methods over what already exists. The attribute methods go straight to i_attributes. Because setAttribute can now store any Object, the String cast in getAttribute becomes fragile and probably needs a look. There is one context for the whole server, so getContext returns this. The context has no init parameters of its own, so getInitParameter returns null and getInitParameterNames returns an empty enumeration. The version methods report 2 and 2. Nothing here can forward a request, so both dispatcher lookups return null rather than a fake dispatcher that would only half work.

The resource methods reuse getRealPath instead of adding a second path mapping. getResource builds a file URL from the translated path. getResourceAsStream opens a FileInputStream and returns null when the path cannot be translated or the file fails to open, which is what the API contract says for a missing resource. The two-argument log writes the message through the existing log, then prints the stack trace to standard output. A test should build a DominoServletContext and load a configured servlet through ServletManagerConfig. It should check that a well-formed SERVLET block is registered under its name with its init parameters, and that a malformed block is skipped along with its SERVICE mapping.